HeaderLayout reads its custom XML attributes by raw numeric position, so the header's icon and title quietly break or swap whenever the attributes declared for HeaderLayout are reordered or added to. The attributes should be read in a way that stays correct whatever order they are declared in.

Right now the constructor calls obtainStyledAttributes with R.styleable.HeaderLayout and then reads getResourceId(0, -1) for the icon and getText(1) for the title. A comment warns that these indexes must follow the declaration order. Nothing enforces that, and the positions in the generated styleable array may not match the order in the XML anyway. A reorder or a new attribute would send the title lookup to the wrong slot without any error. The fix is to use the generated index constants R.styleable.HeaderLayout_headerIcon and HeaderLayout_headerTitle. Once I do, the warning comment is obsolete, so I'll cut it down to the note about recycling.

The -1 fallback and the recycle() call stay as they are. PreloaderLayout has the same problem across five attributes, so I'm fixing it the same way. While I'm there, I'm replacing its raw -1 id check with View.NO_ID. A useful test inflates a HeaderLayout with both attributes set and checks that the drawable and the text land correctly. Another inflates it with no icon and checks that iconImage is left alone.